ParsableBitReader carries leftover noise: readLong assigns Util.DEVICE to an unused local in both branches, and readSignedExpGolombCode names its local after the method it calls. Clean this up so the reader is easier to follow, with results unchanged.

Today readLong reads up to 32 bits directly, or splits the read into a high part of numBits minus 32 bits and a low part of 32 bits. Both branches also read Util.DEVICE into a local called ignored that nothing uses. Dropping it leaves the bit reads and the masking with 4294967295L exactly as they are. The only doubt is whether touching Util.DEVICE is meant to trigger class initialisation. Nothing in readLong depends on that, though I should probably grep for other reliance on it. In readSignedExpGolombCode the local shares its name with readUnsignedExpGolombCode, which reads like a recursive call. Renaming it codeNum says what it holds.

The arithmetic stays as it is. Per the existing comment, codeNum % 2 == 0 gives -1 times (codeNum + 1) / 2, so 0, 1, 2, 3, 4 map to 0, 1, -1, 2, -2. The change is only tidying, so tests should confirm that behaviour does not move. One test should check readLong at numBits of 32 and above 32, including values with the top bit set, to confirm the unsigned masking. Another should check that the signed Exp-Golomb mapping still follows that sequence.